After quick registration succeeds, the user is sent straight to the password login screen instead of the screen where they choose how to log in. Registration should lead to the login-method choice, keeping the passed type and url, so users can pick how they sign in.

In QuickRegisterActivity, after registration both branches start LoginActivity with the "type" and "url" extras. For type 1 or 2 the activity pops itself through XActivityUtils, so back does not return here. For other types it stays on the stack. The problem is only the destination. The user skips the login-method chooser and is locked into password login. The fix is to point both intents at LoginMethodActivity, imported from the login package, and leave the extras and the pop behaviour alone. The two branches would still differ only in the pop. I'm not merging them, so the change stays small.

LoginMethodActivity probably needs to read "type" and "url" and pass them on to whichever login it opens. I should check that, or the post-login redirect may be lost. I should also check whether the LoginActivity import is still used elsewhere in this file. A test should confirm that each type opens LoginMethodActivity with both extras, that types 1 and 2 remove this screen, and that other types keep it.